The test helper that starts the app on Home and serves the recorded feeds can only give back a finished, resumed MainActivity, and the feeds it serves always succeed. That means tests cannot check what the screens do when the app is paused, resumed or destroyed. They also cannot check what happens when every feed request fails with a server error, or confirm that a late answer leaves the screen as it was. I want the helper to cover these cases so the detail and plays screens can be tested for lifecycle, failure and refresh behaviour.

The helper works like this today. `inicio()` sets the `primeraVezMLB` flag in the `BeisbolConfig` preferences, builds MainActivity with Robolectric and calls `setup().get()`. The controller is thrown away, so a test holds only the activity and cannot drive it through pause, resume or destroy. The feeds come from `servidor`, a `ServidorFeeds`, which `detener()` stops. I expect the app reaches it through the `http.proxyPort` system property, since that is what I plan to redirect. There is no way to make requests fail. The only waiting helper runs the looper until a condition holds, so it cannot express "nothing should change".

For the lifecycle, I'll split `inicio()` so the setup lives in a new `control()` that returns the `ActivityController`. `inicio()` becomes `control().get()`, so existing callers keep the same behaviour. Returning the controller is better than adding pause/resume helpers to the class, because tests can then call whatever lifecycle step they need.

For failures, I considered having `ServidorFeeds` answer with errors, but that mixes failure handling into the server that serves real data. Instead I'll start a separate JDK `HttpServer` on 127.0.0.1 with port 0, so there are no clashes. It answers every path with a 500 and a short body, and I'll point `http.proxyPort` at it. That means all traffic after `fallar()` fails no matter what URL is asked. I keep it in a field so `detener()` can stop it, with a null check because most tests never call `fallar()`. I should check whether the proxy property is reset between tests. If it isn't, a test that calls `fallar()` could leave later ones pointed at a stopped server.

For "must not change" checks, `pausa()` runs the main looper in 50 ms steps ten times and sleeps between them. That lets background answers arrive and be posted, about a second in total. Tests should then pin down several things: a refresh after a 500 leaves the screen content unchanged, a destroyed activity ignores late answers, and resuming after a pause refreshes.